The music playback service has picked up stray spacing inside many statements: gaps before call parentheses, padding before closing parentheses, extra spaces after commas and assignment operators, and even a gap before the dot in a drawable resource reference. It compiles and runs, but it reads badly, hides the actual values in the notification button handlers and the control switch, and makes reviews of those areas harder than they need to be. Please tidy this spacing to the project's normal style without changing any behaviour of playback, caching progress, the notification or its buttons.

The service registers a local receiver for the notify, control and list actions, reports cache progress through a local broadcast, builds a custom notification view with prev, next and pause-or-resume buttons, and creates four broadcast PendingIntents that carry "control" values 294, 295, 291 and 292 with request codes 0 to 3. The receiver's switch handles those codes, for example 291 resuming from pause when state is 292 and otherwise re-preparing unless already playing. All of that logic is fine. What is wrong is purely typographic: calls like filter.addAction followed by a run of spaces before the parenthesis, putExtra arguments padded out with trailing spaces before the closing parenthesis, "state =   293", "pendingIntentNext ( )", and "R.drawable    .broadcast_screen_icon_prev".

None of this changes meaning, since Java ignores whitespace between tokens, including between a qualifier and the dot of a field access. That is exactly why it is worth cleaning: when the control values and state comparisons are padded out, a reader has to work to see that the pause button really sends 292 and that the 291 branch compares against 292 and 291. Those are the places where a real mistake would matter, so they should be easy to read.

I am choosing a plain whitespace normalisation over anything larger. The code itself invites bigger refactors, such as naming the magic numbers 291 to 295 and 293 as constants, or folding the four near-identical pendingIntent builders into one helper that takes the control value and request code. Either would be reasonable later, but both change structure, and mixing them with a formatting pass makes it much harder to confirm that nothing behavioural moved. Keeping this strictly to spacing means a reviewer can check it by ignoring whitespace and seeing an empty difference.

The things I must be careful not to touch are the string literals and the numbers. The action strings such as "com.zenvolio.core.audio.MUSICSERVICE_ACTION" and the extra key "audio_cache_progress" must stay byte-for-byte identical, because other components probably send or listen for them. The control values and the request codes 0, 1, 2 and 3 must stay as they are; the existing comment explains that distinct request codes are what keep FLAG_UPDATE_CURRENT from making every button fire the last extras written. The comments about the system registration of the control action and about which icon shows while playing stay as they are too.

The scope is the statements where the spacing is most disruptive: the filter registration, the cache progress extra, the stop branch in the completion path, the async bitmap callback, the drawable resource calls, the click PendingIntent wiring, the putExtra calls in the four builders, and the state checks in the 291 case. Some column-aligned spacing elsewhere, such as in the setTextViewText calls, the filter declaration and a couple of method signatures, is outside this pass and can be looked at separately if the project wants full consistency. No other file needs to change, since nothing outside the file can observe whitespace.

For verification there is no new behaviour to pin down with a test. The meaningful checks are that the file still compiles, that a whitespace-insensitive comparison against the current version shows no token differences, and that whatever existing tests cover the service still pass. If any test exercises the notification buttons, it should continue to see controls 294, 295, 291 and 292 delivered through separate PendingIntents, and the 291 handling should still resume from pause and re-prepare from stop.